The list adapters and view holders are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The view-lookup methods we use return the requested view type already, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make each bind method harder to read. I want these lookups written without the redundant casts throughout the contact list adapter and the other adapters and dialogs that use the same pattern. Visibility, images, colors, click handling and birthday display must behave exactly as they do now.

In `newContactAdapter.convert`, every child view of a contact row is fetched with `holder.getView(R.id.…)` and then cast by hand. This covers the check mark `contact_checkedIv`, the head image, the customer type label, the lock icon, the birthday layout and text, the catalog label, the booking layout and its icon and text, and the `appoint_one_month` label. The logic around them depends on the item, the current month and `AppUtil.isBoss()`. It shows the lock when `getState()` equals "0" and shows the birthday only when `isShowBrithday` returns 1. It changes the booking icon and text color for `AppUtil.isBoss()` and shows the one-month label when `getIs_arrival_one_month()` is 1. None of that logic needs to change. Only the way the views are obtained does.

The casts can go because the lookup methods are probably generic in their return type, in the form `<T extends View> T getView(int)`. That lets the declared local type drive inference. `findViewById` on `View` and `Dialog` behaves the same way on current SDK levels. I still want to confirm the `BaseViewHolder` version the project builds against really has the generic signature, because if it returns plain `View` every one of these assignments fails to compile. The same pattern appears in `BeautyAdapter`, `BeautyPackageAdapter`, `AccountAdapter`, `TopupCardAdapter`, the view holders in `ScrollablePanelAdapter`, and the loading dialog in `PhotoManager`. I'll clean them together so the codebase is consistent and the inspection stops flagging them.

I'm choosing plain removal over other options. I could replace the casts with a helper lookup that returns typed views, or switch to view binding. Both would touch far more than a cleanup needs. Keeping `holder.getView` as the single lookup point keeps the change mechanical and easy to review.

For edge cases, the runtime behavior is the same either way. With an explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With generic inference, the compiler inserts the same checkcast, so the failure mode does not change. Calls whose result isn't assigned, such as `holder.getView(R.id.client_telIv).setOnClickListener(...)`, infer `View` and keep working. I'm leaving alone the expression-position casts in `TopupCardAdapter`, such as `((LinearLayout) helper.getView(...)).setVisibility(...)` and the parenthesized `SuperTextView` cast. They are harmless, and removing them there is a separate small decision. The `final` modifier on `client_catalog` and on `superTextView` in `AccountAdapter` must stay, because anonymous listeners may capture those locals.

Nothing else needs to change. No layouts, IDs or resources are affected, and the comments describing the state, birthday and boss rules stay accurate. I need a full build to confirm that every call site infers correctly. This matters most where a local is declared as a subclass like `SuperTextView` or `RelativeLayout`, because inference then has to produce that exact type.

A test should pin down that binding is unchanged. Rendering a contact row should show the lock for state "0" and hide it otherwise. It should show the birthday day only in the birth month for a "yyyyMMdd" value of length greater than 7. It should apply the boss icon and color, and toggle the one-month label correctly. Beyond that, a clean compile with the generic lookups is the main check.